The auto-advancing horizontal strip misbehaves in three ways. A tap, or any gesture that a child view or the enclosing list takes over, stops auto-advance for good, because the timer is cancelled and nothing re-arms it. A swipe restarts auto-advance even when playing has been stopped. The opening scroll also lands 30 px short of page 1, so the first page is misaligned. Auto-advance should keep going after touches, respect the stopped state, and start exactly on page 1.

Today the ACTION_DOWN branch of the intercept method calls mHandler.removeMessages(14) and relies on onTouchEvent's ACTION_UP to post message 14 again. That only works when this layout handles the whole gesture. A plain tap, or a drag that a child or the parent list keeps, never reaches that ACTION_UP, so the strip stops auto-advancing. The ACTION_UP branch itself posts message 14 with DelayTime unconditionally, which ignores isPlay and could stack a second message on one that is already pending.

Rather than cancelling on down and hoping for an up, I'll push the pending advance back by a full delay at ACTION_DOWN and do the same at ACTION_UP, both only when isPlay is true, by calling the existing autoPlay(). I expect autoPlay() clears any pending message 14 before posting a new one; I still need to check that, because otherwise repeated touches would queue duplicates. Putting the delay off rather than cancelling means a touch that is never released to us still lets the timer fire later. The down and up handling stay in the same methods as now.

The constructor's first startScroll moves by -(SCREEN_WIDTH * 0.8) only, while a page step appears to be that width plus 30. I'll add the 30 so the opening scroll is one exact step to curShow 1. The step used by swipes and the handler probably needs a quick look to confirm it matches. Tests should check three things: a tap with no ACTION_UP on this view still advances after DelayTime, no advance happens after a swipe while isPlay is false, and the first scroll offset equals one page step.